The seats summary has no test that checks it shows the right seat for each passenger on each segment, so a regression there would go unnoticed. I want a Robolectric test in the seat-selection suite for this. It should pick two seats for the two adults on the seat map, load the resulting booking, render the summary, and confirm the passenger rows of the first segment read 4A and 4B in order. The booking fixture and the existing seat-picking helper may need small adjustments so the summary reads a well-formed departure time and the seat-map flow has fully finished first.

Right now `SeatsTest` creates a basket in MXN and es-MX. It adds `BasketTest.JOURNEY` to the mock server and sets two adult passengers. The shared helper `pickTwoSeatsAndConfirm` picks two seats, checks the list reads 4A and 4B, and taps the seat fragment's next button. It then waits only until the basket holds both seats. Nothing in the suite exercises the summary that follows seat selection. The summary is built from an adapter whose journey rows hold segment rows (`JourneySegmentViewHolder`), and each segment row holds passenger rows (`PassengerSeatSelectedViewHolder`).

The fixture needs a fix first. The summary reads the booking's `scheduledUtc`, but the journey fixture writes its departure as a bare "T08:00:00" with no zone marker. Parsing that as a UTC instant probably fails or is ambiguous. I don't want to edit `BasketTest.JOURNEY` itself, because other tests share it and may rely on its current form. So in this setup only, I'll replace "T08:00:00" with "T08:00:00Z" and add a short comment saying why.

The helper also stops too early for the new test. Once the basket holds both seats, the seat-map screen may still be moving through the remaining segments or closing. The new test reads the booking and `FetchSeatMaps` straight afterwards, so it needs that flow to have settled. I'll add one more wait in `pickTwoSeatsAndConfirm`, on the helper's `get()` activity, until it `isFinishing` after the last segment. This also tightens the existing tests that use the helper, which seems right: confirming on the final segment should close the seat map.

I'll render the summary in isolation instead of driving the whole post-selection screen. That keeps the test about the adapter and avoids navigation that still needs a look. The test fetches the booking with `GetBookingByBasketId` and builds `ListSeatsParams` from the booking's seats and passengers. It takes `informativeSegments` from the `FetchSeatMaps` instance in Koin, which probably still holds the response from the seat-map session. Charges, currency, copies, alert and carrier are left null or empty, since they only affect price and alert text. The adapter goes into a `RecyclerView` in a bare `FragmentActivity`, and the test submits the booking's journeys. Robolectric won't lay out nested recycler views on its own, so inside `waitFor` I'll measure at an exact width of 1000 with unspecified height and lay out to 0,0,1000,4000. From the first journey row I walk to `item_seats_summary_rv`, then its first segment's `item_journey_segment_rv`, and retry until that list has two children.

The passenger row takes its seat number from the booking's seat for that segment, or falls back to the seat the map holds for that passenger key. Either source should give 4A and 4B here. Infants are filtered out of the rows. With two adults and no infants or children, exactly two rows are expected. The partner-operated flag only affects row clicks and the alert, so it doesn't matter for what this test checks.

The test should pin down the ordered list of `item_seat_selected_tv_number` texts in the first segment, which must be 4A then 4B. That proves the summary maps each passenger to their own seat for that segment and doesn't leave a row blank or mix up passengers. Waiting for the child count before reading the rows keeps the test from failing on a layout pass that hasn't happened yet.